The season end dialog in the ranking package does not compile. Inside the dialog class, the simple name of its own dismiss-listener type is taken to mean a different listener interface with an incompatible `onDismiss` signature. The constructor, `show` overloads and click handler need to use the ranking package's own `OnDismissListener`. Callers should keep getting the dismissing dialog's application context as they do today.

`SeasonEndDialog` keeps a listener, takes one in its constructor, and lets `show(listener)` replace it. `show(Function1)` wraps a Kotlin lambda in an anonymous listener whose `onDismiss(Context)` is marked `@Override`. The click handler on `mainLayout` copies the field before `dismiss()`, because dismissing clears it, and then calls the listener with the application context. Every one of these places writes the bare name `OnDismissListener`. The class extends `ImmersiveAlertDialog`, which is probably built on Android's `Dialog`. That means `DialogInterface.OnDismissListener` is an inherited member type, and in Java an inherited member type shadows a same-named top-level type from the package. The name therefore resolves to the Android interface, whose `onDismiss` takes a `DialogInterface` and not a `Context`. The `@Override` and the `onDismiss(context)` call then fail to compile.

An import does not help, because a member type in scope also shadows imports inside the class body. Renaming the ranking interface would ripple into every caller. So I am writing the fully qualified `com.drabenex.preguntados.ranking.OnDismissListener` at each use: the field, the constructor parameter, the local copy in the click lambda, `show(listener)`, and the anonymous class. The other `SeasonEndDialog` in the `seasonend` package has the same clash and gets the same treatment with its own interface. Its callers, such as the lifecycle callback, still need a look. A test should confirm that the click after the delay, in the `show(Function1)` path, reaches the lambda with the application context exactly once.